The product table view has two defects. Its background data load does not take the task's operative DTO class and initial DTOs into account, and it never keeps the operative DTO container from the results, so task-specific data stays missing. Separately, nested tab sheets are never recognised when working out the selected cell coordinates, so selection in nested tabs resolves incorrectly.

The background Runnable currently fetches results with getCellSet(false), which does not pass the task's operative DTO class or initial operative DTOs. I call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly so the fetch matches the task context. I then store cellSetAll.getOperativeDtoContainer() into operativeDtoContainer inside the UI.access block, where the tables are refilled. The null check matters, because the fetch may return null. Doing the assignment inside access keeps the field in step with the UI thread that reads it. I should check whether other callers of getCellSet need the same parameters.

In getCoordinates, the code wraps the selected component with tabsheet.getTab(...), which returns a Tab and not the child component. That instanceof TabSheet check can never succeed, and the recursion would fail on the cast. Testing getSelectedTab() itself fixes both the check and the recursive cast. The index lookup for non-nested tabs stays as it is. A test should select a cell inside a tab of a nested TabSheet and confirm the coordinates come from the inner sheet. It should also confirm that operativeDtoContainer is populated after a background load, and left null when no results come back.